In the dealer-selection screen, the two fields holding the split-up car style text are named `sb1` and `sb2`. Nothing tells a reader which holds the car name and which holds the detail that gets passed on to the next screen. The same vague naming turns up in the order list and a few other screens. The fields should have names that say what they hold, with the behaviour and intent extras left exactly as they are.

Today the activity takes `data.getStyleDetail()` and splits it on single spaces. It appends the first two words, each followed by a space, to one StringBuffer and every later word to another. It shows those two buffers in `carName` and `carDetail`. Later, in a list item's click handler, it sends their `toString()` values as the "carName" and "carDetail" extras. The buffers are fields so that the click handler can reach them, but their names `sb1`/`sb2` only say they are buffers. The reader has to trace the loop to see which part is which.

I'm renaming them `carNamePart` and `carDetailPart`. I can't reuse `carName` and `carDetail`, because those names already belong to the TextViews here. In the order-list screen the buffers are locals with no clash, so there they can simply be `carName` and `carDetail`. I'm deliberately not switching to StringBuilder or otherwise changing the split. The trailing space, the `i <= 1` boundary and the extra keys must stay exactly as they are, since the receiving screens read "carName" and "carDetail" by key.

This is purely a rename, so the risk is a missed reference. I need to catch every use of `sb1`/`sb2` in this file, including the click handler's `putExtra` calls, and I'll check that no other code refers to these fields. The same pass covers the related tidy-ups elsewhere, such as clearer names for intents, extras and the plate-abbreviation array. A test could pin down that "A B C D" still yields name "A B " and detail "C D ", both on screen and in the extras.